The Account fields have meaningless names such as defaultFlagA, defaultFlagB, flagC and secret. Readers of the offers list and the rate-us handler cannot tell what they mean. Rename them after what they hold: rated, blocked, invitation code and so on. Behaviour and the stored preferences stay unchanged.

In this class the offers builder adds the RATE_US entry while Account.defaultFlagB is false. The rate-us tap sets defaultFlagB to true after calling redeemCreditsAsync. The Account doc comment says that field means "the app was rated", and ServerRequests fills it from "set_stars". So I rename it to rated in Account and update the two uses here plus the comment that names it. The other Account fields get the same treatment: defaultFlagA becomes blocked, flagC and flagD become the social and gift-card reward flags, and their getters and setters are renamed to match.

The preference keys are a trap. Renaming "default_flag_b" and the other keys would reset stored state for existing installs, so the keys stay as they are and only the Java names change. Account's save path has to use the same old keys, which I still need to check. No behaviour changes, so a test should confirm two things. Loading saved preferences still restores rated and blocked. The rate-us entry disappears after the tap.